The tweak wall's list adapter is called TweakWallActivity$11. The name is unclear, and every click listener and comparator that points at it, including the pattern click listener, repeats it in types, casts and comments. The adapter should be known by a clear, descriptive name throughout, so that readers of the share-image path and similar handlers can tell what they point at.

PatternClickListener holds an Object target and a Serializable extra and dispatches on mode. Mode 0 casts target to TweakWallActivity$11 and extra to WallModelSerial, then calls its static shareTweakImage. Every other mode casts to SettingsActivity and Pattern and calls submitReferralCode. The class Javadoc, the field Javadoc and the inline comment on target all repeat the unclear adapter name. The adapter class is getting a descriptive name, TweakWallAdapter, so this file has to follow. Otherwise it stops compiling once the type is gone.

I'm doing only a rename here. The switch logic, the casts and the ClassCastException note stay exactly as they are, because narrowing target's type is a separate concern. The same rename has to reach WallItemClickListener, WallCollectionClickListener, TargetClickListener and ModelComparator, plus the adapter class itself. Any remaining references elsewhere still need a search. A test would build a listener with mode 0 and a TweakWallAdapter target and check that shareTweakImage is reached. It would also check that a non-zero mode still routes to SettingsActivity.submitReferralCode.